When the voice player screen is recreated, whether by rotation or because the system reclaimed it while in the background, it does not reliably come back showing the radio episode that was playing. The user should return to the same screen with the current episode's title in place. Saved state should carry what is playing so the screen restores cleanly. A lifecycle listener the screen registers should not outlive the screen across recreations. A test should cover this so it stays fixed.

VoicePlayActivity already overrides the two-argument onSaveInstanceState that takes a PersistableBundle, but that overload only applies to persistable activities. On an ordinary rotation or process reclaim, the single-Bundle version is the one called, so probably nothing about the current play id, url or name is saved. I'm adding a single-Bundle override that stores PlayingState.PLAYING_ID, PLAYING_URL and PLAYING_NAME under "playId", "playUrl" and "playname". Whether onCreate reads those same keys back still needs checking, because restore only works if the keys match.

The activity also registers an ActivityLifecycleCallbacks object on the application, and its onActivityDestroyed is empty. Each recreation therefore adds another callback that is never removed, and it keeps the destroyed activity alive. I'll unregister it in onActivityDestroyed when the destroyed activity is this instance. The identity check matters: the callback fires for every activity in the app, and it should only remove itself when its own screen goes away.

For the test, I'm splitting openRadio101 so a helper, radio101, returns the ActivityController, and openRadio101 still returns get() for the existing tests. The new test sets a mobile network, builds the screen the way the list row does, calls recreate(), idles the main looper, and checks that tv_voiceplay_title still reads "电台第一期". This confirms the title survives. It does not exercise a killed process where PlayingState is empty, so that case still relies on the saved bundle being read back correctly.